The controller holder provider still asks the injector for the old game state controller type, so it no longer matches the controller holder and result builder. The game context type should be what the game's controller is wired as. The graph should resolve consistently and build.

ControllerHolderProvider implements c_2 and keeps a j.a.a provider typed as GameStateController<TYPE, COORD, DIM, MOVE>. Its constructor takes that same type. ControllerHolder itself, GameResultBuilder and GameResultBuilderProvider are moving to GameContext for their controller field and parameter. If this provider keeps the old generic argument, it hands the holder a supplier of the wrong type. The generated wiring then probably fails to compile, or binds to a stale binding.

The simplest fix is to keep the field name controllerProvider and only retype the field and the constructor argument to GameContext with the same four type parameters. I don't rename or restructure anything, because callers pass it positionally. Whatever constructs this provider, and its get() body, still needs a look so it passes a GameContext provider into ControllerHolder. A test should pin down that the provider returns a ControllerHolder whose controller is the exact instance the supplied provider gives.